The return slip panel in the job-work module still gets its number formatter, default quantity, session working date and message sending from the old application-context singleton. The rest of the client is moving to the shared client data cache singleton for these services. This panel should do the same, so that all modules read client-wide state from one place. Nothing the user sees should change. Loading inward and outward slips, filling slip details, auto-filling return quantities and submitting return slips must behave exactly as before.

Today the panel reaches `AppContext.getInstance()` in several places. The constructor uses it to get the `formatter`. The slip-detail handler uses it to read `getDefaultQuantity()` when `autoFillBox` is unchecked, in both the inward and the outward branch. It uses it to send the detail requests with types "MISMR" and "MOSMR". The slip-list loader uses it to read `getCurrentSession().getWorkingDate()` and to send the "MIRR" and "OSR" list requests. The submit handler uses it to send the `ReturnSlipMessage`. Every one of these calls goes through the old singleton. Other client code is switching the same kind of calls to `ClientDataCache.getInstance()`: the CRM call-history listener, the finance provisional report and the clinic lab-test panel. This panel has to follow, or it keeps a dependency the rest of the client is dropping.

I want a straight swap of the singleton and nothing more. The panel already holds a `context` field. I could route these calls through it instead, but that changes where state comes from and adds the risk that `context` exposes different data. A delegating shim that keeps the old name alive would only delay the move. Swapping the import and every `getInstance()` receiver keeps the method names and arguments the same: `getNumberFormatter`, `getDefaultQuantity`, `getCurrentSession`, `send`. So the change is easy to review.

The main thing to confirm is that `ClientDataCache` offers each of these methods with the same meaning. In particular, `send` has to reach the same outbound channel, and `getCurrentSession()` must not return null at the point the slip list loads. I still need to check that in the cache class. If the default quantity came back in a different form, the `formatter.toDecimal(..., "0.00")` conversion could produce a different value, so I need to check that too.

There is one odd spot in the submit path. A bare `getNumberFormatter()` call discards its result, and the next line calls `NumberFormatter.toSqlDate` statically. I will move that call over to the new singleton as-is rather than tidy it here. Removing it is harmless, but it falls outside a rename, and keeping the same call sequence leaves the behavior unchanged. The balance logic also stays as it is: `getBalanceQty()` compared against `BigDecimal.ZERO`, rows with no balance left skipped, and `submitButton` disabled after a send.

Other files in the client still import the old class, and they are being converted alongside this one. Before relying on the swap, I should search the job-work package for any remaining `AppContext` references. I also need to make sure nothing else in this panel's file, such as the part of `initComponents` not covered here, still uses it, or the import change will break the build.

A test should pin down the following, using a stubbed cache singleton:
- The panel's formatter comes from the cache.
- With auto-fill off, each item's return quantity equals the cache's default quantity converted with the "0.00" fallback. With auto-fill on, it equals the balance quantity.
- Loading slips sends an `InwardSlipListMessage` with type "MIRR", module "JW" and the session working date when `inwardBox` is selected, and a `PurchaseInfoMessage` with type "OSR" otherwise.
- Choosing a slip sends "MISMR" or "MOSMR" with the selected slip id.
- Submitting with at least one return item sends exactly one `ReturnSlipMessage` through the cache and disables the submit button.